Past the last gate, the village's sky door should take the player to the sky. There, the shop entry should open the sky's shop so the player can buy goods. Today, picking that entry in the sky's tab only closes the tab and marks the entry, so the shop can't be reached.

In DragonVeinMenu's mode 1, pressing the tab's button closes the tab and clears host.shopWindow if one is up. It then stores entry.value in host.hoveredIndex and stops. Nothing opens for any entry, so the sky's shop is never shown. The shop is scene 68. When the tapped entry is 1, I open it with host.game.dialogLayer.createScene(68, 1, true), the same call BounceAnimation uses to open the sky, scene 67. I keep the hoveredIndex assignment and the shopWindow cleanup so other entries behave as before. I also update the class comment.

Other things have to change with it. The sky door has to check worldState.isGateOpen() rather than whether the UI root is open. RewardSlot has to set width and height so the goods grid lays out its cells. A test should go past the gate and open the sky, then tap the shop entry and buy a good. It should check money, the dragonShop itemsHad record and counter 3. A second test should check that a good above the player's level is refused with the game's message and nothing is bought.